The assets browser misbehaves as pages come and go. Each assets page starts watching the assets store when it is created and never stops, so every page the user leaves behind keeps watching. When the device rotates while files are selected, the restored selection menu can crash because the app's service is not connected yet. The check for deleted parent folders can also run after the page has left its screen. Browsing into folders and back should leave no extra watchers behind. A selection and a pending delete question should survive a rotation without crashing.

In onCreate the fragment registers an anonymous ContentObserver on LynxContentProvider.CONTENT_URI_ASSETS through the application context's resolver. It keeps no reference to it, so it can never unregister it. Because the resolver belongs to the application, each observer outlives its fragment, and they pile up as the user browses. I'll store the observer in a field and unregister it in onDestroy. That matches where it is registered, in onCreate rather than onCreateView. The assets selection dialog has the same pattern and needs the same treatment.

onCreateActionMode calls getMainActivity().getService().getPolicyManager() directly. After the activity is re-created, the list restores its checked items and starts the action mode before the service is bound, so getService() returns null and the call throws. I could wait for the binding and rebuild the menu afterwards. It is simpler to treat a missing service like disallowed sharing and inflate the no-share menu. The selection and the delete action still work, and BackupFragment's identical code needs the same guard.

The deleted-parent task calls checkParentFoldersDeletedInAssetsStack from doInBackground when the cursor is empty and the id is not root. That is a background thread. By the time it runs, the fragment may already be detached, and the method probably reaches into the activity. I'll move the call into onPostExecute, on the main thread, and run it only when the result says deleted. I'll skip it at root by comparing parentAssetId against "0", which is probably the same id passed as params[0], and also when getMainActivity() is null. One difference is that a null cursor also yields true, so the check now runs in that case as well. Tests should pin down three things. Browsing into a folder and back leaves the observer count unchanged. Closing the upload picker does the same. A delete question survives a rotation, and confirming it still deletes the selected file and folder.